The news detail screen's fragment overrides lifecycle hooks and calls framework helpers under unclear short names (h1, t1, p1, o1, j1, q1, M0, E1, and a view model provider written as c0_2 with a method a). Nobody reading it can tell which callback each one is, and the code does not line up with the public androidx Fragment and ViewModel API that the rest of the app is moving to. I want it expressed in standard framework terms, with unchanged behaviour: the same view inflation, image loading, click handling and saved-state round trip.

Today the fragment gets its NewsDetailViewModel lazily through a provider class named c0_2, whose method a returns the instance, and caches it in a field. It inflates its layout in h1. In t1 it binds the title, date, image and action button, and it loads the image through Glide using M0() as the context. The click listener is attached in p1 and cleared in o1. The Glide request is cleared in j1, and q1 writes the news item into savedState through a method d. Judging by what each override does and by the super calls, these map to onCreateView, onViewCreated, onResume, onPause, onDestroyView and onSaveInstanceState. M0() is the context, E1 is startActivity, and c0_2(this).a(...) is ViewModelProvider(this).get(...).

The problem is readability and alignment, not behaviour. Every reader has to recover the lifecycle meaning from context, and the neighbouring fragments, such as the EPUB viewer, the book intro screen and the media script screen, are being moved to the same public names. This class should follow so the codebase stays consistent. I am renaming in place rather than wrapping the short names behind adapters or adding comments next to them. Adapters would keep two vocabularies alive, and comments would drift from the code.

The one spot that needs real care is the saved-state write. The current call passes the value first and the key second: d(viewModel.news, newsVoKey). SavedStateHandle.set takes the key first and the value second. If I rename the method but keep the argument order, the news object is passed where set expects a String key, and the call does not compile. So I have to swap the arguments to set(newsVoKey, news), so that the view model constructor reads back the same key it expects. Each super call also has to be renamed together with its override. Otherwise onViewCreated, onResume, onPause and onDestroyView would call methods that no longer exist.

There are things I am leaving alone for now. The Glide builder calls (b_2.b, g, p, C, n) keep their current, unclear names, and I only replace M0() with getContext() as their argument. ActionClickListener2 and HtmlText are out of scope. The comment in onResume still mentions o1, and it probably needs updating to say onPause. I should also check that ToastFragmentBase declares these methods under the standard names, so the @Override annotations still compile.

Edge cases stay as they are. The listener is still attached only between onResume and onPause. The Glide clear in onDestroyView stays wrapped in its catch, because getContext() can return null once the fragment is detached. The ACTION_VIEW intent is started only when the uri is non-null.

A test should check four things. getViewModel returns the same instance on repeated calls. After onSaveInstanceState, the handle holds the news item under newsVoKey and a recreated view model reads it back. Clicks on the action button reach the listener after onResume but not after onPause. Clicking with a valid uri starts an ACTION_VIEW intent carrying that uri.